In the file service implementation, the three operations that wrap network calls (delete, upload and download of a file) each hand their result to a callback parameter named `esubscriber`. The name is unclear and inconsistent with the usual naming of subscribers, and readers stumble over it. The stray prefix suggests an error-only subscriber, which is misleading. The parameter should simply be called `subscriber` in all three places, with no change in behaviour. Success, empty-response, exception and no-connection outcomes must reach callers exactly as they do now.

Right now `deleteFile`, `uploadFile` and `downloadFile` each return `Observable.create` with an anonymous `Observable.OnSubscribe<FileM>`. Its `call` method takes a `Subscriber<? super FileM>` named `esubscriber`. Inside, each method checks `isThereInternetConnection()`. If there is a connection, it makes the request and copies fields into a new `FileM` (download first goes through `saveFile`), then calls `onNext` followed by `onCompleted`. If the response is empty, it calls `onError` with an `ErrorCodeException` carrying a method-specific message. Any thrown exception is wrapped in `WrappedException`. With no connection, it emits a `MessageException`.

The problem is only the parameter name. It is unclear what the leading "e" is meant to convey. A reader could take it to mean an error subscriber, but the same object also receives `onNext` and `onCompleted`. That makes the three methods harder to read than they need to be. The rest of the codebase probably uses plain `subscriber` in similar callbacks, but I should confirm that rather than assume it.

I'll rename the parameter to `subscriber` and update every use inside each `call` body. That covers the `onNext`/`onCompleted` pair, the empty-response `onError`, the catch-block `onError` and the no-connection `onError`, in all three methods. I considered pulling the repeated connection-check and emission logic into a shared helper, since the three bodies are nearly identical. That would be a behavioural refactor with its own risk, though, and the need here is clarity of a name. So I'll keep the structure exactly as it is and only rename.

One edge case matters: variable capture. Inside each anonymous class the parameter is read only within the method body, and nothing else in these scopes is already named `subscriber`. The locals in use are `apiUrl`, `restClient`, `response`, `serializedEntity`, `serializedEntityFile`, `fileEntity3`, `fileM` and `e`, so there is no shadowing. `fileEntity` is still captured from the enclosing method as before. I still need to check that the enclosing class or `RestApiImpl` has no field named `subscriber` that some of this code relies on. A parameter of that name would shadow it, and any unqualified reference inside `call` would silently change target. Because I'm renaming every occurrence together, no stale `esubscriber` reference should remain to break compilation.

Nothing outside this file should need changes. The parameter name of an anonymous `call` implementation is not part of any external contract, and the method signatures, return types and exception types all stay the same.

For testing, the existing behaviour is what should be pinned down, per method. With connectivity and a non-empty response, a test subscriber should receive exactly one `FileM` and then completion. An empty response should yield an `ErrorCodeException` whose message names the method, such as "deleteFile: Response is empty!". A thrown exception should arrive as a `WrappedException`, and no connectivity should yield a `MessageException`. If such tests exist, they should pass unchanged. If they don't, adding them now guards the rename and any later consolidation of the duplicated logic.